The client test suite walks the same player journeys more than once. The blacksmith forging flow is one case. A HUD test builds its own furnace workbench, drives the blacksmith menu from the server side, then checks the hit counter. A container-screen test already forges a copper knife by clicking through the real blacksmith screen. This duplication makes the suite slower and harder to keep in step. The wanted outcome is that each journey is covered once, through the real UI, and the suite still checks everything it checks today.

In the HUD overlay tests, smithingHudShowsTheHitAtTheFurnaceInFront sets up a blacksmith workbench at a far-off furnace position and uses the block two east of it. It sends the craft button id for agob:blacksmith_copper_knife straight to the BlacksmithScreenHandler. It then closes the screen, ticks, and asserts that the HUD text contains "1/3". After that it has to clear the inventory, reset both blocks to air and move the player back. Almost all of that is a second copy of the setup in ContainerScreensTest.blacksmithCraftButtonStartsTheCraft. That test already builds a workbench, clicks the copper tab, the weapon and the craft button on the real screen, and checks that the nuggets are used up.

I won't keep a slimmer HUD test that calls the handler directly. The better move is to add the HUD step at the end of the screen test. At the point where the craft has started, the player still holds the hammer and faces the furnace. So I close the server-side menu and the client screen, tick once, and assert "1/3" there. I also update that test's doc comment to mention the HUD. The existing finally block in that test already clears the inventory and resets the furnace, so no extra cleanup is needed.

Once the HUD test is gone, its now-unused imports go too: hand, blocks, block positions, vectors, identifiers, the server player type and BlacksmithScreenHandler. The class_3218 and class_746 imports stay because the rest of the file may still use them, and I need to check that. The new assertion pins down that the HUD shows the first hit of three right after a craft started through the UI. The other test files get the same kind of merge in this pass.